The follow/copy-trading order lists still describe contract display settings with the app's own contract-dialog type. The futures module already owns the order-type/contract settings. Because of this, the history, plan and position lists can drift from the futures screens on which unit a volume is shown in. I want every list to read the one shared futures setting, so that a row's unit label and its formatted volume always match what the user picked on the futures side.

In the follow-history adapter, each bind calls PositionUtils.getContractInfo(false) once and keeps the result as a ContractDialogUtils.ContractInfo. That one value drives two things. The close column's title unit comes from getVolumeUnit. The closed amount comes from formatVolume, applied to item.getClose_volume_traded(). Fetching once per row is deliberate, so the unit and the number can't disagree. The problem is the type. It comes from the app-level dialog utilities, not from the futures module that now owns the setting.

I'm switching the local to the futures module's OrderTypeDialog.OrderType, which getContractInfo returns. I'm also replacing getVolumeUnit with the unified getUnit helper that the copy-plan adapter now uses for the same kind of row. I considered converting the futures type back into ContractInfo at each call site. That would keep two representations of one setting alive, which is exactly the drift I want to remove. formatVolume keeps its role and its argument here. The single fetch per bind stays, and so does the false (non-inverse) argument.

This can't land alone. CopyPlanAdapter, CopyHisAdapter, CopyPosAdapter, TraderPosAdapter and DrvPositionBean all hold the old type and call helpers that are being renamed or merged. DrvPositionBean uses isInverse, getHoldAmountText and getUnitText. Other callers of ContractDialogUtils probably still need a sweep before it can go. A test should bind a history row under each contract display setting. It should assert that the bracketed unit in the close title and the formatted close volume follow that setting together.